In `getAchievementsIntent`, the local that holds the returned achievements `Intent` is called `schedule`. Nothing about scheduling happens there, so the name misleads anyone reading it. It should get a name that says what it holds, with no change in behaviour, including the null return when the client is missing or not connected.

Right now `getAchievementsIntent` declares a local `Intent schedule`. It assigns the result of `Games.Achievements.getAchievementsIntent` to it when `mHelper.getApiClient()` is non-null and connected. Otherwise it logs either "API client is NULL" or "API client is not connected" and sets it to null. Then it returns it. The logic is fine; the name `schedule` is just wrong for an achievements intent. I'm renaming it to `intent`, which matches both its type and the method's purpose. I'm keeping the local variable rather than returning early from each branch, because the goal is readability, not restructuring.

The edge cases need no new handling. The rename touches only the one declaration, the two assignments and the return. Callers still have to check for null before launching, as the existing comment says. I'm doing similar naming cleanups elsewhere at the same time, such as `mStub` in `MenuActivity` and the shadowing parameter in `GameActivity`. No test changes apply beyond checking that the project still compiles.